The Room database base class and its shared callback are written against types with unclear short names (`e1.s_2`, `s_2.b_2`, `i1.g_2`, `f9.g_2`) instead of the Room and SQLite classes they represent. This makes the class hard to read and maintain, and it no longer matches the rest of the database layer. It should use the real Room and SQLite types. The callback must still log the database path.

Today `RoomDatabaseHelper` extends `s_2`. Its static `openCallback` is an `s_2.b_2` that overrides a single-letter method `a(g_2 db)`. That method reads the path through `db.g()` and prints it via `LogHelper.instance.printJson`, using an empty string when the path is null. The `Companion` constructor takes an `f9.g_2` marker and hands out the same callback. The sibling classes `RoomUserHelper`, both `_Impl` classes and `SongDatabaseFactory` are moving to `RoomDatabase`, `SupportSQLiteDatabase` and `Room.databaseBuilder`, and `LogHelper` to `kotlin.jvm.internal.DefaultConstructorMarker`. Because the factory passes this callback to `addCallback`, this class has to change in step with them.

I'll make the class extend `RoomDatabase` and type the callback as `RoomDatabase.Callback`. I read the overridden `a` as the create hook, so it becomes `onCreate(SupportSQLiteDatabase)`, and `g()` becomes `getPath()`. The marker parameter becomes `DefaultConstructorMarker`, matching how `LogHelper` now imports it. The null-path fallback to an empty string stays. I'm not wrapping the callback or adding an adapter, because the builder and the `_Impl` code expect the plain Room type. A test should build the database through `SongDatabaseFactory.create` and check that the path is logged when the database is first created. It should also check that a null path logs an empty string.